i2ContentPanel now lives in com.i2.ds.wizard, not com.i2.plaf.frog, but XPermissionsPanel's module setup still imports it from com.i2.plaf.frog. The panel's module init should resolve i2ContentPanel from com.i2.ds.wizard, in line with the other panels and dialogs that use it.

Right now the module body of XPermissionsPanel, at script line 15, calls imp.importFrom with "com.i2.plaf.frog" and the single name "i2ContentPanel", then binds the result as a frame local. If the class no longer resolves there, this import fails when the module runs, and the panel cannot load. The fix is to point importFrom at "com.i2.ds.wizard" and to update the line comment so it matches. The fromlist and the local binding stay as they are.

I am not using importAll on com.i2.plaf.frog or an alias here, because the name is only needed from its new package. The same switch has to happen across the other Jython panels, such as XLPropertyPanel, XLUserManager, XLGroupManager and XLObjectPanel, where the import sits inside getPanel. The Java dialogs and table views need their imports changed as well. i2LookAndFeel stays in com.i2.plaf.frog. A test should load the module and check that i2ContentPanel resolves to the com.i2.ds.wizard class.